The click handler that opens the "edit bookmark category" sheet is out of step with the classes it uses. It reaches straight into the analytics tracker field and into the sheet's fields, and it builds the save and dismiss callbacks from the old callback types, while those collaborators now expose accessors and different callback types. The handler should work against their current API with no change in behaviour: log the event first, fill in the sheet, save back into the fragment, and show it under the same tag.

Right now `onClick` logs the "favorite" / "edit_bookmark_category" event through `getBookmarkAnalytics().tracker` and then creates an `EditBookmarkCategoryBottomSheet`. It fills that sheet by writing directly to `categoryItemView`, `onSaveListener` and `onDismissListener`. The save callback is a `BookmarkCategoryEditedAction` built from the fragment and 0, and the dismiss callback is an `EditBookmarkCategoryOnDismissListener`. After that it shows the sheet on the child fragment manager with the tag "EditBookmarkCategory". The same move toward accessors happens elsewhere: the view model's edit-mode flag is now reached through `isEditMode()` and no longer through a bare field. So this handler needs to keep up as well.

I get the analytics helper through `getSignalAnalyticsHelper()` and set the item view and save listener through `setCategoryItemView` and `setOnSaveListener`. For the save callback I use `BookmarkCategoryEditOrDorsatorFunction1`, still built from the fragment and case 0. The name is unclear to me, but the arguments match the old action, so it should probably route to the same fragment behaviour. I still need to confirm that. For dismissal I pass `BookmarkEditNoopAction` and assign it to `onDismissDialog`, which is still a field and not a setter. I need to check that this field is really the one the sheet calls when it closes. I keep the comments, the event-before-show order and the fixed tag exactly as they are.

A test should check that clicking records the event with "favorite", "edit_bookmark_category" and two nulls before the sheet is shown. It should also check that the sheet receives the clicked item's view, that saving calls back into the fragment, that dismissing does nothing, and that the sheet can be found under "EditBookmarkCategory".